The update handler behind the announcer settings screen is hard to follow. The shared flag that tells whether a preview announcement is playing is called pendingFlag. The observers that receive the playing state name their value isChecked, as if it came from a switch. Several branches also carry throwaway locals, such as unused text-to-speech references and one-use string and Boolean temporaries. I want the names to say what they mean and the dead locals gone, matching the naming already used on the sibling announcer screen. Behaviour must stay exactly the same.

Cases 18 to 21 are the observers for the four play icons. Each takes a Boolean, sets or clears the activity's pendingFlag, and swaps the matching icon image. The play-button branches read pendingFlag to choose their action. If it is false, they call TtsManager.announce on the view model's application with the message and post true to the matching LiveData: speakBeforePlaying, speakAfterPlaying, speakBeforeCallPlaying or speakAfterCallPlaying. If it is true, they call TtsManager.stopAnnouncement. The flag really means "an announcement is currently playing", so I am renaming it isAnnouncing. The sibling activity is getting that same name in place of speechEnabled.

The observer parameter is named isChecked, but it is not a checkbox state. It is the speaking state posted by the play buttons and by whatever posts false when speech ends. I am renaming it isSpeaking, with the numbered variants kept in each case. The comments that mention pendingFlag need the new name too, or they will point at a field that no longer exists.

Every play and stop branch also does TextToSpeech textToSpeech = TtsManager.tts and never uses the result. Reading that static field has no effect of its own. The only possible side effect is class initialization of TtsManager, and the announce or stopAnnouncement call that follows on the next line triggers that anyway. So I can drop these locals, and then the android.speech.tts.TextToSpeech import has no users. The Boolean bool = true temporaries can become postValue(true). Autoboxing gives the same Boolean.TRUE, and postValue still hands the change to the main thread as before, so observers see it later exactly as now.

The delay and repeat cases assign getString into a String local and then copy it into str. I am assigning straight to str. The thresholds do not change: above 1 uses 2131886626 (repeat uses 2131886664), and 1 or less uses 2131886624 (repeat uses 2131886663). Intrinsics.checkNotNull(str) stays after the branch. The assignments to delayBetweenIndex and the other fields from it.intValue() - 1 are untouched.

Renaming the field means the activity class that declares pendingFlag has to rename it in the same step, or this handler will not compile. Anything else that reads or writes pendingFlag needs a look as well, probably the code that posts false when an announcement finishes. I will search the project for the old name. The other announcer screen is being renamed alongside, including its view model fields and delayForIndex/delayBetweenIndex/repeatIndex. I should keep the two screens consistent and not mix old and new names.

A test should pin down the toggle behaviour, which must not move. With isAnnouncing false and a non-blank message, a play press calls announce once and posts true to the matching LiveData. With isAnnouncing true, it calls only stopAnnouncement and does not clear the flag itself. A blank message shows the toast and does neither. For cases 18 to 21, true sets isAnnouncing and shows the playing image on the right icon, and false clears the flag. Because the flag is shared, a true from one icon must make any other play button stop speech. The delay text should also use the singular string at 1 and the plural one at 2.